The shared base class for our screens no longer fits the rest of the code. Many of its calls, on Optional, the action bar, fragment transactions and the loading dialog, use short names that are unclear and don't read as those libraries' APIs. Its lifecycle overrides are also declared with wider access than the framework's. New screens, including React-based ones, need shared support that isn't there today. They need to intercept back and the toolbar's up button, toggle options-menu items, switch between full screen and visible bars, keep a React instance and run delayed work on the main thread.

Today the base activity tracks each screen through `shouldTrack`, which pushes tab, location, sub-location, location id and screen id into `TrackingGlobals`. It manages a `LoadingDialog` fragment and configures the support action bar. Throughout, it calls members by unclear single-letter names such as `Optional.a`, `Optional.b`, `ab.e()` and `fragmentTransaction.d()`. Reading the intent from context, these are `of`, `ofNullable`, `ifPresent`, `hide`, `show`, `setDisplayShowTitleEnabled`, `remove`, `commit` and `dismiss`. I'm rewriting every such call to the descriptive name. `Graphics.tint` becomes `Graphics.tintDrawable`, and `LayoutParamsBuilder.from` becomes `forParams`. The neighbouring screens are moving to the same names, so the base class has to agree with them.

The lifecycle overrides are `onCreate`, `onDestroy`, `onSaveInstanceState`, `onRestoreInstanceState`, `onActivityResult`, `onStart`, `onResume` and `onPause`. They are public here, although the framework declares them protected. I'm narrowing them to protected. Subclasses that override them as public still compile, since an override may widen access. Code outside the activity hierarchy that calls these methods directly would break, though, and that still needs a look.

For back handling, `onBackPressed` currently goes straight to `super.onBackPressed()` and swallows `IllegalStateException`. I'm adding an overridable `handleBack` that is asked first. When it returns true, `onBackPressed` returns without reaching super. The base version returns false, so existing screens behave as before.

The up button under `android.R.id.home` called `onBackPressed()` and then broke out of the switch with `handled` unchanged. It now sets `handled` from `onHomeSelected(item)`. The default implementation calls `onBackPressed()` and returns true, so a screen like a React one can route up differently without touching the switch. I'm deliberately not folding up into `handleBack`, because some screens may want the two to differ.

For menus, I'm storing the menu handed to `onPrepareOptionsMenu` in `preparedMenu`. A final `setMenuItemVisible` then forwards to `Menus.setItemVisible`. It only makes sense after the base prepare pass has run. Before the first prepare, `preparedMenu` is null, and whether `Menus.setItemVisible` tolerates a null menu needs a look.

There are two new bar controls, `setFullScreen(boolean)` and `setBarVisibility`. Both toggle `FLAG_FULLSCREEN` on the window and hide or show the action bar when one exists. `setBarVisibility` takes separate action-bar and status-bar choices. The `ActionBarVisibility` and `StatusBarVisibility` types it uses have to exist elsewhere, probably alongside the React work.

I'm also adding a public `reactNative` field for the instance the first React screen creates. There is a `handler` bound explicitly to the main looper. There is a `delayedTasks` map from task key to due time, as a `ConcurrentHashMap` because posting and cancelling may happen off the main thread. Clearing that map is meant to cancel pending work. That relies on `DelayedRunnable` checking the map before it runs, which I still need to confirm. The existing `new Handler()` in `onPrepareOptionsMenu` stays as it is.

Tests should pin down several things. A true `handleBack` must stop the framework back. The default home selection must trigger back and report handled. `setMenuItemVisible` called after `super.onPrepareOptionsMenu` must change the item's visibility. Both bar methods must add the fullscreen flag for hide and clear it for show, and must not fail when there is no action bar. `setScreenId(null)` must still leave the screen id empty in `shouldTrack`.